Several screens build their row and column weight modifiers with an unclear class, `s13`, taking a weight and a fill flag. That hides the meaning at every call site. These spots should use the standard Compose foundation layout weight element so readers see plainly that this is a layout weight. Layout behaviour must not change.

Right now the team-mode row in RandomCellsItem ends with `hb5.a(composer, this.modifier.then(new s13(1.0f, true)))`. The same `new s13(weight, true)` pattern shows up in EndStateKt, FinishContentKt, ExplainWordStartScreenKt, AlphabetStartContentKt and ComposableBlock2. It sits next to the "invalid weight; must be greater than zero" check and the clamp to Float.MAX_VALUE. That strongly suggests `s13` is a Compose layout-weight element, taking a weight and a fill flag. The name tells a reader nothing, though.

I plan to replace it with androidx.compose.foundation.layout.LayoutWeightElement everywhere, passing the same arguments, and swap the import. I'm replacing it directly rather than wrapping or aliasing `s13`, so there is one well-known type and no duplicate. Before I delete `s13`, I need to confirm its constructor order really is (weight, fill) and that nothing else still refers to it. A UI check should pin down that the team-mode row spacer and the weighted buttons still fill their share of the space.